The class that represents a track row in the explorer is named Track3. The name says nothing about what the class is, and the trailing digit suggests there are other versions somewhere. Anyone reading the explorer panel, the file table, the popup menu, the comparators or the converter has to open the class to learn that it pairs an AudioTrack tag with a FileEntry folder. I want the class to have a descriptive name that is used everywhere it is referenced, including comments and tests. Behaviour should not change at all. This is purely about readability and keeping the codebase approachable.

Today the row object for the explorer lists is a class called Track3. Its class comment calls it an audio track and it implements Comparable. In ExplorerPanel it is created in listFolderItems and in a similar loop further down. Each one gets an AudioTrack via setTag and a FileEntry via setFolder, then goes into the list. getSelectedItem returns the first selected item cast to Track3, or null. mailSelectedItem, openSelectedItem, openAddressFile, setAddressToSelection and the delete loop all use that type. The delete loop casts every selected item to Track3, so a selection of anything else throws.

The problem is only the name. The behaviour is fine. "Track3" gives no hint that the object wraps a tag plus a folder entry, and the digit invites the question of what Track1 and Track2 were. I'm renaming it to TrackEntry. That name says it is one entry in a track listing, and it fits the setFolder(FileEntry) pairing. I'm not merging it into AudioTrack, although the getTag().getFile() chains hint that the wrapper could go. Those two types hold different things: the tag and the folder entry. Collapsing them would be a behavioural refactor, not a rename.

Since this is a rename, every reference has to move in the same step or the build breaks. Public signatures are involved: getSelectedItem in the panel, getCurrentTrack in MainPanel, getFirstSelected and getFileAt in FileTable, and the constructor, getMeta and setMeta in TrackInfo. Callers in FileTableCellRenderer, ExplorerPopupMenu, MixdownConverter, ArtistComparator and BaseTree need updating. So do the demo frames that build an empty instance, and the transferable's ROW_FLAVOR DataFlavor, which is keyed on the class. The class file itself has to move so its file name matches the public class. Comments that mention Track3 get updated too, such as the delete loop note, the listFolderItems javadoc and the TrackInfo javadoc, so nothing stale is left behind. The table model's getFile, and other places that create or cast these objects, probably need the same treatment. A project-wide search for the old name should come back empty afterwards.

There are some edge cases to check. The DataFlavor is built from the class object, so drag and drop within the app still agrees on one flavor as long as both sides use the renamed class. Anything that serializes these objects or refers to the class by a string name would break silently. I need to grep for "Track3" in string literals and resources, not just in Java identifiers. BaseTree does an instanceof check and then casts, and that must also move to the new name. Otherwise tracks would fall into the File cast and throw ClassCastException.

None of the null handling changes. getSelectedItem still returns null for an empty selection. openSelectedItem still dereferences the result without checking it. The popup still returns early when there is no track or no tag. I'm not touching any of that here.

For tests, FlowViewsTest already builds tracks with setTag and passes them to the grid and cover views, so it should switch to the new type and keep passing unchanged. That covers construction and rendering. A compile-level check is enough for the rest. It would also be worth having a test that drops a TrackEntry into BaseTree's folder-containment check, to confirm the instanceof branch still handles it.